On the show info screen, a booking in progress cannot be abandoned. Pressing Back, or tapping Home, brings up a confirmation, but answering Yes does nothing and the user stays where they are. The Cancel button in the header does nothing at all. Users are stuck on this screen, and the open transaction is probably never released. Answering Yes after Back or Cancel should cancel the transaction and close this screen. Answering Yes after Home should cancel it and go to the movie list. No should still leave the user where they are.

Today `onKeyDown` always consumes Back and shows a Yes/No dialog, but the positive button's `onClick` is empty, as is the negative one. So Back never leaves the activity. In the restyled header, the shared Back button (`btnCancel`, relabelled "Cancel") has an empty click handler. The Home tab (`vwHome`) skips `BottomTabListener` and shows its own confirmation, whose Yes is also empty. The comments even say outright that both answers leave the user here. The dialogs are in place, but nothing is wired to them.

The screen already holds `strVenueCode` and `strTransactionId`. The `CancelTrans` loader in `contentLoaders` takes a context, those two values and a view id, which probably tells it where to go once the cancel finishes. I'll check that it really finishes this activity for `R.id.btn_Back` and routes to the movie list for the Home id. On Back's Yes I run it with `R.id.btn_Back`. On Home's Yes I pass `v.getId()` from the clicked view. Calling `finish()` on Yes, or handing Home back to `BottomTabListener`, would leave the screen without cancelling on the server, and the held booking probably wouldn't be released. That is why Yes has to go through the cancel call.

For the Cancel button, I don't want to copy the dialog a third time. I'll have its click handler call `onKeyDown` with a synthesized `KEYCODE_BACK` down event, so Cancel and hardware Back share one confirmation and one cancel path. I still need to check that `onKeyDown` branches only on `keyCode` and doesn't look at fields the synthetic event leaves unset. Also, the inner dialog listener in the Home handler captures `v`. That needs `v` to be final or effectively final, so I must confirm the project's Java level accepts it, or mark the parameter final. The comments saying "both answers do nothing" must be rewritten to match the new behaviour.

A test should check that Yes after Back, and after the Cancel button, starts a cancel with the current venue code, transaction id and `R.id.btn_Back`. Yes after Home should pass the Home view's id. No in all three cases should leave the activity open, and no cancel should be issued.